Code that gets a view back, such as a fragment's root or a list row, has no way through BindingInflater to find the data-binding object made when that view's layout was inflated. The inflater should also be able to look up an existing binding from a view, returning null when the view has none, so callers can use one shared entry point for creating and retrieving bindings.

BindingInflater currently only builds bindings: its activity path takes the decor view's content frame and binds every child from index 0 through bindChildren with a layout id. Nothing in it answers the reverse question of which binding a view already carries. Callers that hold a view, like fragments inflating through DataBindingUtil.inflate, would have to reach into DataBindingUtil themselves. I could re-run bindChildren on the view's parent, but that creates a fresh binding instead of returning the stored one, and needs a layout id the caller may not have.

So I'll add a static generic lookup that delegates to DataBindingUtil.getBinding, which reads the binding stored on a root view. It returns null for views with no binding and, I believe, for child views that are not a layout's root. The generic return type means an unchecked cast at the call site, so a wrong type fails there. A test should check that an inflated root gives back the same instance and that a plain view gives null.